The Stripe transaction entity carries two separate fields for the same thing: a string status of the Stripe object (checkout session or invoice) and an integer checkout status. Each has its own accessors and its own entry in the attribute list. So a status can be written to one field and read from the other, and the integer form cannot hold Stripe's textual status values. I want the entity to keep one status, held as a string under the checkout status attribute, while code that reads or writes the Stripe object status keeps working unchanged.

Right now StripeTA declares both `stripeObjectStatus` as a String and `checkoutStatus` as an Integer. Both names appear in `attributeNames`, which `defAttributes` probably returns. Each field has its own getter and setter. Nothing ties the two together, so the entity reports two attributes for one concept. Whatever sets the object status via `setStripeObjectStatus` never shows up in `checkoutStatus`. An Integer also seems a poor fit for a status that Stripe gives as text.

I'm keeping `checkoutStatus` as the single stored attribute and changing its type to String. I'm dropping the `stripeObjectStatus` field and its entry in `attributeNames`. `getStripeObjectStatus` and `setStripeObjectStatus` stay public but read and write `checkoutStatus`, with a short doc comment on each so the mapping is clear. The other way round would be to keep `stripeObjectStatus` and drop `checkoutStatus`. I'd rather keep the accessor names that callers probably already use and the attribute name that stays in the list. This follows the same idea as the SoftSignUnit cleanup, where an old setter now writes into the surviving field. Keeping the attribute list in step with the fields matters because the entity describes itself through it.

The Integer `getCheckoutStatus` and `setCheckoutStatus` go away. A String version would duplicate the object-status accessors, and keeping the Integer signature with a String field would need a conversion in both directions. Any caller of those methods will fail to compile. I still need to find those callers and move them to the object-status accessors, converting any integer codes they pass. Existing stored data for `checkoutStatus` may hold numeric values. Where this attribute is persisted, the column type and any stored numbers still need a look, so that reads don't break after the type change.

A test should set a value with `setStripeObjectStatus` and get the same string back from `getStripeObjectStatus`. A null should round-trip as null. The test should also check that `defAttributes` contains `checkoutStatus` exactly once and no longer contains `stripeObjectStatus`. The attribute count should drop by one, and the order of the remaining names should stay the same.